The question repository class is hard to read and review. It spells out package paths like app.model.ExamConfig everywhere, uses raw ArrayList construction that triggers unchecked warnings, boxes ints by hand with Integer.valueOf and intValue, and has local names that mislead: a question object is called "level", a subject name "tree", a year "colorInt", and an attempt count "newDate". I want this class, and the similar spots in the activities and image cache, tidied so the code says what it means, with no change in what is stored or returned.

Every reader method here (getQuestions, searchQuestions, cacheAllQuestions, getSummaryQuestions) builds app.model.ExamConfig objects by their fully qualified name and keeps them in a local called "level", because the model's setters are setLevel, setStatus and so on. The object is really one exam question, and the doc comments already explain that level maps to _id, status to answer_index, and so on. The writers do similar things: insertPassage, insertText, insertTextSummary and insertSummaryQuestion wrap each int getter in Integer.valueOf before ContentValues.put, and the subject and year insert loops call ids.get(i).intValue() before bindLong. Lists are created as new ArrayList() without type arguments, and cacheAllQuestions even ends one such line with a doubled semicolon.

None of this is a bug, but it is noise that hides the mapping logic, which is the part that actually needs care, such as the column positions in searchQuestions that depend on table order. So the need is readability: imports for Answer, Details, ExamConfig, ExamSummary, Result and Timer alongside the existing Stats import, the diamond operator on every new list, and names that match content. Rather than touch the model's odd setter names, which other code probably depends on, I only rename locals: "level" becomes "question", the loop variable "str" becomes "subject" in getImagesForSubjects and "id" in searchQuestions, "tree" becomes "subject", "colorInt" becomes "year". In saveScore, "newDate" is really the new attempt count, so it becomes "attempts"; the divisor and the value written are unchanged.

I have to be sure dropping the manual boxing does not pick a different overload. An int argument to ContentValues.put boxes only to Integer, so put(String, Integer) is still selected, exactly as with Integer.valueOf. For bindLong, ids.get(i) is an Integer that unboxes to int and widens to long, the same value intValue produced. A null element in ids would throw in both forms, so behaviour is identical there too. The column names stay as they are, including "date" in jamb_scores receiving the attempt count; renaming the Java local does not touch the schema.

The same style cleanup belongs in the neighbouring files. The activities refer to themselves as com.renrebex.jamboss.activities.feedback.this and similar, in menu handlers, Toasts, Intents, AlertDialog builders and the SubjectStatsCalculator call; plain feedback.this, jamb_cbt_main.this and so on work because the code sits inside those classes. The welcome screen gets an ActionBar import instead of the qualified androidx type, and ImageCache imports android.app.Notification for its Notification.Builder field and constructor call. I should also check that no imported model name collides with another class named Timer or Result already in scope in this file; if one does, the qualified form has to stay.

Edge cases are mostly about making sure nothing shifts by accident. I keep every cursor index and setter call in the same order, including searchQuestions reading index 8 into setIndex and 7 into setExplanation, and the count limit against details[2] in cacheAllQuestions. The transaction structure of insertQuestions is left as it is.

A test should pin behaviour rather than style: insert a few questions through insertQuestions and read them back with getQuestions and searchQuestions, checking each field lands in the same property as before; round-trip a passage, text, summary and summary question; and call saveScore twice for one subject, checking the stored count increments and the score is the integer average. Those results should match what the current code produces.